Converting some decimal coordinates to degrees-minutes-seconds can round the seconds up to a full 60, for example 31.2°, which should read 31°12′00″.00N. Both the DMS string from LatLonUtils.formatLat and the parts list from LonLatFormatHelp.DTurnDMS must carry that rounding into the minutes, so users never see a "60 seconds" reading. This needs test coverage.

31.2 has no exact binary form, so 0.2 × 60 probably comes out a hair under 12. Truncating gives 11 minutes, and the leftover seconds come out near 59.99…. Once those seconds are rounded to two decimals for the DMS string, or to one decimal for the DTurnDMS parts, they become 60. If nothing carries that into the minutes, the output reads 11′60″ instead of 12′00″. The existing cases (-121.5, 8.25, -122.5) are exact binary fractions, so they never reach this path. I still need to confirm whether the current formatters already carry correctly or need a fix. Either way, this needs a regression test.

I am adding two assertions, one per formatting path, because they may round separately. formatLat(31.2, DMS) must equal "31°12′00″.00N", which pins both the carry and the zero padding. DTurnDMS(31.2) must return ["31","12","0.0"]. The existing round-trip check at 29.987654 stays as it is. A cascade from 59′60″ into the degrees would be another worthwhile case, but this value covers the basic carry.